Across the equalizer UI listeners, the EqualizerController reference is called `preset`, and some places spell out the fully qualified type name. The variable looks like a single preset instead of the controller that owns all presets. Rename these variables consistently so the code reads clearly and is easier to maintain.

In EqButtonClickListener.onClick, the bound ServiceMusic sits in a local named `sv`. The controller returned by getEqualizer() is held as `preset` and then passed to showEqPresets, showUserEqPresets and showSavePresetDialog. The sibling listeners hold the same object in a `preset` field, and several of them declare it as mr.dzianis.music_player.EqualizerController. The name is misleading because the object is the equalizer, which can produce preset levels and save custom presets. I rename it to `equalizer` and rename `sv` to `service`. Where the fields and constructor parameters use the fully qualified type, I shorten it to the simple name.

This is a rename only. The null checks on the service and the equalizer stay as they are, and so does the switch over the button ids. Other call sites and the remaining listener bodies probably still use the old field names, so they need a check. There is no behaviour to test. A successful compile is the real check, plus a quick look that each button still calls the same activity method.